The upload/download round-trip test reads its results out of the ApiResult.Success returned by safeUpload and safeDownload. Those wrappers are changing to only wait for the job, so the test should read the response and saved path from uploadAndWait and downloadAndWait.

Today the test calls file.safeUpload and the URL's safeDownload, casts each result to ApiResult.Success and reads data.response and data.filePath. In the other file both wrappers are being rewritten to start the job through UploadDownloadManager, join it, and then return ApiResult.Error with code -1. The real outcome only reaches callbacks, and onError is empty. After that rewrite the casts would throw on every run, even when the transfer works, so the test would no longer say anything about the transfer itself.

uploadAndWait and downloadAndWait already return UploadResult and DownloadResult directly, and a failed transfer probably surfaces as a thrown exception. I'll call those, use up.response and down.filePath without casts, and drop the now-unused ApiResult import. The assertions stay the same: the exact response JSON for a.txt, onProgress reaching 100 for both directions, and the downloaded bytes matching the uploaded file. With these assertions, a lost callback or a wrong save path shows up as a test failure.